Using the Dutch crossbowman spawn item puts the mob at the clicked block's corner coordinates, inside the block, and it does so on both client and server. The mob should spawn only in the server world, centred on top of the clicked block.

Right now func_77648_a creates "dutchCrossbowman" through EntityList and calls func_70012_b with the raw x, y, z of the clicked block. That places the mob at the block's corner, inside the block rather than standing on it. The only guard is the null check, so the client world runs the spawn as well. The other soldier spawners share this bug. I am fixing them all the same way, so every spawn item behaves alike.

The fix offsets the position to x + 0.5, y + 1, z + 0.5 and adds a check that field_72995_K (the client flag) is false. I am not offsetting by which side was clicked. Placing the mob on top of the clicked block is simpler and matches the other spawners. The return value and the unconsumed stack stay as they are.

A test should click at 12, 70, -5 and assert the mob appears at 12.5, 71, -4.5 with the stack size unchanged. A second test should run the same click against a client world and assert that nothing spawns.